RoleImpl still overrides eInverseRemove to handle its agents feature as if it were bidirectional. The agents reference is meant to be a plain one-way reference to agents, with no opposite end. The class should treat it that way and drop the leftover inverse handling and the imports only that handling needed.

Today RoleImpl overrides eInverseRemove. For WelveDorPackage.ROLE__AGENTS it casts getAgents() to InternalEList and calls basicRemove on the other end. Every other feature goes to super. That override only makes sense when agents has an opposite reference whose removal has to be reflected back here. The prohibitions list is built as a plain EObjectResolvingEList with no inverse, which is the shape a one-way reference takes. The agents override looks like a leftover from a time when agents was paired with an opposite on the agent side. I should still check getAgents() and the package metadata to confirm agents has no opposite now. If it does, removing the override would break the sync.

Once the agents case is gone, the override only delegates to super, so I remove the whole method. NotificationChain, InternalEObject and InternalEList are then unused, and I drop those imports too. A test should add agents to a Role and remove them, and check that the list updates and notifications still fire with no inverse bookkeeping.